The tablet registration info screen can crash when a fetch response or error arrives after the fragment's view is gone but its activity is still attached. Repeated fetches can also pile up stale entries. Late callbacks should be ignored, and the screen should only ever show the latest entry.

In onNext and onError of the subscription in RegiInfoTabletFragment, the only guard today is `activity == null`. A fragment can keep its activity while its view is destroyed, for example when on the back stack. A late response then reaches setInformationData, and a late error reaches progressBar.visibility, touching views that no longer exist. I am adding `view == null` to both guards so either lost state returns early. I am keeping the existing early-return style rather than unsubscribing in onDestroyView. That would be the fuller fix, but it means changing the lifecycle code too.

The comment says informationList is cleared just before the request. If that clear is skipped, or the request overlaps another, entries accumulate. Clearing right before the add makes the "at most one item" claim hold locally, and I am updating the comment to say so. Tests should check three things: a response delivered after the view is destroyed causes no crash, an error after the view is destroyed causes no crash, and two successful fetches leave exactly one item in the list.